A page of a printable object that is drawn straight away, as a preview does, before anything has been printed, does not show the object. It should draw its object the first time, the same as it does after a print. Otherwise previews look wrong.

A PrintableObjectPage is built from a printable object, a PageFormat and a few settings, and it can be asked to draw onto any Graphics. Drawing it first, before any print pass, probably leaves the page without its content. My guess is that the layout or scaling it depends on is only set up along the print path, so a fresh page has nothing ready to paint. I still need to confirm where that state is first set. I would rather have draw prepare whatever it needs itself, lazily, than require every caller to run a print first. That keeps preview and print using one code path and does not add an ordering rule that callers can forget.

For the test, I build a page for a 100×100 red box with a default PageFormat and draw it once onto a 612×792 RGB image. Then I check that the pixel at (306, 396) is red. This pins down only that the object appears on a first draw. It does not pin down exactly where or at what size the object lands.